When I open a book's description screen from the e-books reading section and then rotate the device, the description screen doesn't come back with the book. The recreated screen has nothing to describe, and it likely crashes or shows nothing. After a rotation, or any other time the system recreates the activity, the description should come back showing the same book as before.

BookDescriptionFragment gets its HorizontalModel only through newInstance, which sets the horizontalModel property directly. The companion comment already says the fragment must be created that way, because initData and setupObservation read horizontalModel in onViewCreated. On a configuration change the FragmentManager rebuilds the fragment through the no-arg constructor. That instance never has horizontalModel assigned, so reading it in onViewCreated fails. Nothing survives recreation except the fragment's arguments and its saved state.

The fix that fits how fragments work is to put the model in the arguments Bundle inside newInstance, which the system preserves. I plan to serialize it with HorizontalModel's toJson. In onViewCreated, only when horizontalModel isn't initialized, I restore it with HorizontalModel.fromJson from requireArguments(). Using the JSON round-trip spares HorizontalModel from becoming Parcelable. The direct assignment stays, so a freshly created fragment doesn't pay for parsing. The restore has to run before anything else in onViewCreated touches the model. I also need to update the companion comment, since it no longer has to insist on newInstance being the only path. I should probably check that toJson and fromJson round-trip every field the description screen uses.

The test builds NavigationReadingBooksActivity with unzipped book data and the e-book JSON. It waits for the "Classics" shelf and taps the first book. It then waits for one of the known description texts and calls recreate(). After that it asserts that the single BookDescriptionFragment's tvDescription shows one of the known description texts again. This pins down that the restored fragment reads a book's description, not just that it avoids a crash.